TaskRunner carries a progress-reporting path that no task seems to use. Task can publish progress, and Runner keeps a Progress and forwards updates to it on the main thread. This unused plumbing makes the helper harder to read and maintain. It should be dropped so the runner only runs the task and delivers the result, with no change in behaviour for existing callers.

Today each Task holds a back-reference to its Runner, which the Runner constructor sets through task.runner = this. publishProgress forwards values through Runner.publish into AsyncTask.publishProgress. Runner stores the Progress it is given, and onProgressUpdate hands those values to it when it is not null. As far as I can tell, no task calls publishProgress. I still need to search the whole project to confirm that before removing it, because any remaining caller would stop compiling. The back-reference also ties a Task to the last Runner that wrapped it, which is odd coupling if nothing uses it.

I'll remove the runner field, publishProgress, Runner.publish, the stored progress field and the onProgressUpdate override. I'll keep the Runner constructor signature as it is, still accepting a Progress that it now ignores, so every call site keeps compiling. Removing the Progress type and parameter is a separate cleanup that needs a look at its users first. The other cleanups going in at the same time are of the same kind, removing unused code and its tests. A test should confirm that a started task still runs in the background and that its callback still gets the result.